DownloadProgressStore still casts every element it reads from `segments` to `DownloadSegment`, even though the list already yields that type. The casts add noise and hide the real type. They should go, with no change in behaviour, as part of the wider readability cleanup of the download code.

Right now DownloadProgressStore reads from `this.segments` in three places: the segment getter, `addSegmentProgress`, and the loop that writes each segment's `position` and `end` to the progress stream. Each read puts an explicit `(DownloadSegment)` cast on the result. If `segments` is declared with the `DownloadSegment` element type, which I expect, these casts do nothing. They only hint that the list is raw. The same pattern showed up in DownQueue's `pending` list, so this is one of a set of cleanups across the download code.

The fix is to drop the casts and leave every null check and the serialization order as they are. Before removing them I need to confirm the field's generic declaration, or the code won't compile. If `segments` turns out to be raw, I should give it a type parameter instead of keeping the casts. The behaviour is the same either way. A save-and-load round trip of the progress data should still restore identical segment bounds.